When two enemies strike the hero in the same frame and the killing blow lands, the damage loop keeps running after the game is over. The death path may then run more than once, which probably corrupts the saved top-three scores or the gold. A killing blow should end damage handling so that death is processed exactly once.

In NormalGameScreen, every hero body contact walks all of GameLoadingScreen.spineenemy and applies damage once for each enemy in its attack state, so several attackers stack. The only guard is the hero's state_2 check, which is read before that inner loop starts. If the first attacker drops Blood to zero and sets gameover, the next attacker in the same pass still hits and can trigger the end-of-game handling again. I want to keep the stacking, since the comment describes it as how damage works. The fix is to stop the inner loop as soon as gameover is set, rather than tie damage to the enemy that actually made contact.

The death test only ever armed a single enemy, so it could not show this. I'll make it switch to the normal screen and calm things. Then I wait past the attack delay, and set every enemy in spineenemy to canAttack, place it 30 units from the hero and flip it to face him. That way the run's first two enemies hit at once. The test should still check that the scores and gold are saved correctly, with the dialog appearing once.